The GC report's section data is built by calling helper builders with trailing arguments that no caller fills in: the GC display texts and the total, minor and full GC stats tables are all given a placeholder null. The memory stats table is also handed the runtime profile. The tenuring age table gets no access to the report's text content for the current request. I want these calls to match the simpler builder helpers, with no dead placeholders. The age table should be able to draw its wording from the report content, like the other report text.

Today the section data factory fills a map for each report section. For the GC event texts it calls `minorGCDisplayText` and `fullGCDisplayText` with the result and a literal null. For the stats tables it calls `totalGCStats`, `minorGCStats` and `fullGCStats` with the log, the heap stats, the label where there is one, and again a trailing null. `memoryStats` receives the log, heap stats, `hbs.throughputHTMLBuilder` and `runtimeProfile`. `TenuringSummaryHTMLBuilder.toAgeData` receives only the GC log. The nulls carry no information at these call sites, and the view model builder passes the same nulls to the display-text methods, so that extra parameter is plainly not doing work for either caller.

The builder helpers are being slimmed down, and the graph data builder is being slimmed the same way. Its calls lose their null and label arguments. I am taking the direct route of dropping the extra arguments at every call site. I could keep overloads that accept and ignore the old parameter, but that would leave two ways to call each helper and invite more nulls later. `memoryStats` likewise stops taking the runtime profile. Within this method the profile is still read for `getObjectStatsSectionHelpText`, so nothing here is lost by not passing it on. Whether `memoryStats` still needs anything profile-driven internally is something I have to check in the builder itself.

The age table is the one place that gains an input. I build a content provider for "diamondgc-report" from the current request and hand it to `toAgeData`, so the table's wording can come from the report content. That is probably content tied to the request, such as its locale, rather than text fixed in the builder. The request is already available in this method, so no new plumbing is needed here.

For edge cases, the tables method still defaults its labels to "Minor GC" and "Full GC" when `runtimeProfile` is null. That fallback stays as it is, and the labels are still passed explicitly to `minorGCStats` and `fullGCStats`. The display-text calls get only the result, so the null-result handling inside those helpers needs a look. The `hasPauseStats` guard on heap stats and GC stats is untouched. Beyond this file, every other caller of these helpers has to move to the new signatures too. That includes the view model builder, which already does so for the display texts, and any export or API paths.

Tests should pin down that each section map still holds the same keys: `minorGCDisplayText`, `fullGCDisplayText`, `totalGCStatsTableHtml`, `minorGCStatsTableHtml`, `fullGCStatsTableHtml`, `memoryStatsTableHtml` and `ageDataHtml`. The rendered HTML should be unchanged for a representative log. A null runtime profile should still produce the fallback labels, and the age table should render when given a real request.